The IoT function classes that extend BaseIotFunction name the argument array of isValidArgs and execute `objArr`. That name tells a reader nothing. In VideoFrameGetImageBase64 it also sits right beside `objArr2`, the array built for the PatchProxy dispatch, so the two are easy to confuse. The parameter in both methods should be named for what it is: the arguments the function receives. The same should be done across the sibling function classes so they read alike. Behaviour, argument order, validation rules and the PatchProxy dispatch must not change at all.

In VideoFrameGetImageBase64, isValidArgs takes `Object[] objArr`, wraps it into `objArr2` for the PatchProxy.isSupport check, and otherwise accepts only a non-null array of exactly seven elements with the type pattern String, Number, Number, String, String, Number, Number. execute goes through the same dispatch guard, then reads those seven slots into videoPath, frameIndex, doubleValue, key, iv, mode and scale. The problem is readability only. `objArr` next to `objArr2` makes it easy to index the wrong array on a quick read, and the name says nothing about what the array holds.

I am renaming the parameter to `args` in both methods and updating every index into it. I am keeping `objArr2` and the PatchProxy calls exactly as they are, including the method ids 7078864 and 8052040, because the dispatch depends on that wrapping and I don't want this change to touch it. I also considered renaming `doubleValue` to something meaningful. The existing comment only calls it "a number", so I don't know its role well enough, and I am leaving it alone. This is a purely local rename. The @Override signatures still match BaseIotFunction because Java parameter names are not part of the signature, so no callers change. Sibling classes such as BuildImageFeature, CommonNmsPostProcess and FaceDetectPostProcess get the same treatment so the family stays consistent.

The one edge case is missing a single occurrence: a leftover `objArr` would not compile, so the compiler catches it. Existing tests for these functions should pass unchanged. If I add a test, it should assert that isValidArgs still rejects null input, a length other than seven, and a wrong type in any slot, and that execute still maps each index to the same local as before.